Several methods in this class do not reliably write what they promise. On Android 9 (API 28) and later, the pid writers fetch the process name and then write nothing to their /sdcard pid files. On older versions, and in every birth-year, birth-time and density writer, the FileWriter is never closed, so the text may never reach disk. The birth-year writers also use the week-based year, which can be off by one around New Year. Every writer should produce its expected content on all API levels and on any date.

Today writeCmdlineToPidFileC and its sibling pid writers (the ones using suffixes "3987" and "904") split on Build.VERSION_CODES.P. On P and later they call Application.getProcessName(), store it in pid, and stop there; the doc comment on writeCmdlineToPidFileC admits that nothing is written on that branch. Below P they read the first line of /proc/<pid>/cmdline and append it plus the suffix to a FileWriter. That writer, like the one in every other writer in the class, is opened, appended to and then dropped without ever being closed.

An unclosed FileWriter is the real cause of missing output on older devices and in the year, time and xdpi writers. The writer buffers through an encoder, so append alone does not guarantee the bytes hit the file. Whether anything lands depends on a later flush or on finalization, which may never run. Closing the writer right after append flushes it and releases the descriptor.

The year methods, writeBirthYearA, B and C, format the date with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or one lower than the real year, so the computed birth year would be off by one for those days. "yyyy" gives the calendar year, which is what a birth-year calculation needs. I also drop the comment that explains the week-year quirk, since it no longer applies. I leave the note on writeBirthYearA that a current year below 5367 gives a negative result, because that is still true.

For the P and later branch, I want the same outcome as the older branch: write the process name plus the method's own suffix into its own pid file. I only write when the file already exists, which probably mirrors how the older branch and the other writers decide whether to write. I use new FileWriter(file) without the append flag. That keeps the existing truncate-then-write behaviour noted in the comment on the older branch. The doc comment on writeCmdlineToPidFileC then drops the sentence about writing nothing.

Inside this class I add a close() immediately after each append in the existing try blocks, rather than restructuring every method, so each writer keeps its current shape. The same two fixes are needed elsewhere: the calendar-year format and the P-and-later write, along with the close calls. Other classes in the project still need a look for the same week-year format, the same unused getProcessName result and the same unclosed writers.

A test should pin down several things. On API 28 or later, with the pid file present, the file ends up containing exactly the process name followed by the method's suffix. If the file is absent, it is not created. On the older path, the content is also fully flushed after the call returns. Each birth-year, birth-time and density file should contain its complete expected string once the method returns. Finally, for a date in the last days of December where the week-based year differs from the calendar year, the birth-year methods should subtract from the calendar year.